Several party and user fragments, MemberLookMoreFragment among them, still call the fragment base methods through cryptic short names such as j(), a(...) and n(). These make the code hard to read and maintain. The fragments should use the standard, descriptive Fragment API names, with behaviour unchanged.

In MemberLookMoreFragment, the context for the fragment is fetched with j(), and a(R.string.error_please_wait) produces the progress dialog text. That context is used in three places: building PartyMemberSecretAdapter, opening the personal card when a page loads, and creating the progress dialog. The names say nothing about what they do. From how they are used, j() is clearly the hosting activity and a(int) is string lookup, so I swap in getActivity() and getString(...). I keep the arguments and call order the same.

The same rename runs across the related fragments. PartyContentFragment also has r() and a(Context) overrides that become onResume() and onAttach(Context), and its n() check becomes isAdded(). UserSearchFragment and NearbyPeopleFragment need the same treatment, and other files probably do too, so a project-wide search for leftover j() and a(...) calls on fragments is worth doing. getActivity() can return null after detach, just as before, so nullability does not change. A check should confirm the fragments compile against the base classes and still show the same dialog text.